The switch feature cache emits values to its observer without ever calling onSubscribe first. This breaks the RxJava 3 Observable contract, and operators or test observers downstream can fail or misbehave. Subscribers should receive a subscription signal before any value or error.

fetchFeatures takes an Observer and, when isStale() says the cached copy is stale, loads the switch features synchronously through ApiClientProvider.getApiService(context).getSwitchFeature(...). It then emits the cached value to the observer. It is probably hooked up as the subscribe function of a hand-built Observable. In that case RxJava 3 requires onSubscribe to reach the observer before onNext, onError or onComplete. Right now nothing calls it. Strict observers such as TestObserver, or safe wrappers, can report a protocol violation or drop the signals.

The smallest fix is to call subscriber.onSubscribe(Disposable.empty()) as the very first step of fetchFeatures, before the staleness check, so every path gets it, including an error from the synchronous fetch. The work is synchronous and cannot be cancelled, so an empty disposable is honest. Rewriting this as Observable.fromCallable would be cleaner but touches more than needed. Before choosing, I still need to check that the callers do not already wrap this with Observable.create, because that would signal onSubscribe twice. A test should subscribe a TestObserver and assert that it is subscribed and receives the value, for both the stale and fresh cases.